The related-products adapter on the product detail screen is private to its file, so the detail fragment and other module code can't use it. It also sets loading through a setter that the paginated adapters probably no longer offer. Related-products paging should keep working on the product detail screen.

`RelatedProductsAdapter` extends `CategoryProductsAdapterPaged(false, page)`. In `onLoadMore` it logs, calls `setLoading(true)` on `fragment.adapter` when that adapter exists, and then calls `fragment.searchProducts(page * 20)`. The shared paged adapter API is moving to Kotlin properties. `SearchFragment` now writes `adapter.loading = true` and assigns `onProductClick` directly, so `setLoading` probably no longer resolves here. I'll switch to assigning `loading`. I'll also make the class `internal`. As a private top-level class it can't be reached from outside this file, and the neighbouring cart helper is being made `internal` in the same way. `internal` is the narrowest visibility that works across the module, so making it public is unnecessary.

The offset stays `page * 20`, and the null-safe call on `fragment.adapter` stays as it is. If the fragment has no adapter, the search still runs. I still need to check that nothing calls `setLoading` on this adapter or its parent. A test should confirm that `onLoadMore(2)` sets `loading` to true on the fragment's adapter and calls `searchProducts(40)`.